restorePayment should consume whatever the store reports as owned right now. Today it only consumes purchases remembered from the last queryInAppDetails call. An item bought after that call, with no query since, is never restored or consumed. Users then get no credit for it, and the store keeps treating it as owned.

In AndroidBillingSdk, restorePayment already calls helper.queryInventoryAsync(true, ...). On success, though, it passes the nonConsumed field to makeConsume and ignores the Inventory it just received. The comment there even says so. nonConsumed is filled only by a successful queryInAppDetails, so restore is only as current as the last detail query. I could have restore trigger a details query first to refresh that list, but the fresh inventory is already in hand. The simplest fix is to consume from it. Inventory exposes purchase SKUs but not the Purchase objects, so I need a small package-private accessor that returns all purchases. I'll also reword the comment on nonConsumed. Whether that list still gets cleared after a restore needs a look so it doesn't go stale. A failed inventory query should still skip consuming.

The test should pin three cases. Restore with nothing owned reports an empty array. After a purchase and a query, restore reports gems_100 with its purchase data. After a second purchase with no query in between, restore still reports the new purchase data.